The eGFR helpers in Fragment_TodoEnUno are hard to read. In every variant, male and female, mg/dl and µmol/L, the high-creatinine result is copied into a second variable that does nothing before it is rounded. The female variants also store their results in variables named for men, and a comment has to warn readers about it. Please clean up these methods so each name matches the sex it computes for and the pointless copy is gone. The formulas, thresholds, rounding and returned values must stay exactly the same, since clinicians rely on these numbers.

Every eGFR helper in this fragment follows the same pattern. It parses edad and creatinina into doubles and computes two candidate results. The first, resultadoHombres, uses the low-side exponent (.329 in the female variants). The second, resultadoHombres2, uses the 1.209 exponent. Each is rounded to two decimals by multiplying by 100, calling Math.round and dividing back, which gives aux1 and aux3. An if on the creatinine threshold then picks which one to return. The threshold is .9 for men and .7 for women, and in the µmol/L variants creatinine is divided by 88.4 first. Before the second result is rounded, it is assigned to aclaramientoHombres2 and used only through that name. That assignment adds nothing.

The female variants, with constants 144 and 166 and divisor .7, reuse the names resultadoHombres and resultadoHombres2. A comment in the first female method admits this: "The local names say Hombres but these are the female results." A reader scanning for sex-specific mistakes has to stop and check, which is the wrong kind of friction in code that gives clinical values.

The plan is mechanical. In all eight methods I drop aclaramientoHombres2 and round resultadoHombres2 (or its renamed twin) directly. In the four female methods I rename the pair to resultadoMujeres and resultadoMujeres2 and update every reference, including the Math.round calls. The explanatory comment about the misleading names then becomes false, so I delete it. The other comments on constants, divisors and branch points stay true and stay as they are. One option would be to merge the eight methods into one parameterized helper taking the constant, divisor, low exponent and unit. The near-identical bodies invite that, but it is a larger behavioural surface to review. The task is only a clarity pass, so I keep each method's shape and formulas untouched.

Behaviour must not move. The renames are local, and removing a plain double-to-double copy cannot change floating-point results. Since Math.round is applied to the same value, aux2 and aux3 come out bit-for-bit identical. Every literal stays the same: the exponents, the 88.4 conversion, .993, and the constants 141, 144, 163 and 166. The <= comparisons at the thresholds are also unchanged, so a creatinine of exactly .9 (men) or .7 (women) still takes the low branch, which the comments show gives the same value either way. These names are local to each method, so nothing outside needs updating. I should still confirm no other code in the file shadows or reuses them, and that the Hombres names in the male methods stay as they are.

It is worth noticing, without acting on it, that the first male methods pass creatininadouble / .9 to a low-side exponent I should recheck while I'm in there. That belongs to a separate change, and this one must not alter any formula.

A test should pin outputs for each of the eight methods on both sides of the threshold and exactly at it, in mg/dl and µmol/L. For example, a female at creatinine .7 and age 60 should give 144 × .993^60 rounded to two decimals, and the 166 variant should give about 108.91 as its comment states. A µmol/L input of 61.88 should stay on the low branch. Those values should match what the current code returns, proving the refactor preserved behaviour.